The data-binding base class constructors take vague parameters named obj and view, and some also take generic view parameters such as gDTextView2 and imageView2. Readers can't tell what each argument is for. Rename them consistently across the binding classes so the constructors explain themselves, with no change in behaviour.

Today the OverflowMenuBinding constructor takes Object obj and View view, then passes them straight to super with 0 as the observable-field count. Its remaining parameters already match the fields they fill: iconStart, iconEnd, headerLayout, footerLayout and so on. Only the first two names are uninformative. Sibling classes such as NotificationItemBinding and TextToolbarBinding are worse, with names like imageView2 and gDTextView3. For those I also rename each view parameter after the field it is assigned to. For OverflowMenuBinding, renaming obj to bindingComponent and view to root is the whole job.

This is purely a rename. The parameter order and types stay put, and super(bindingComponent, root, 0) keeps the same count. Java callers pass arguments by position, so subclasses and Impl classes need no edits. Comments stay accurate. Compiling is the real check. A layout-inflation test would confirm that each field still ends up with the correct view.